When a file has no tags, the track info dialog shows an empty tag view. It does not show the track's own title and description. An untagged file should fall back to what the track itself carries, so users still see useful information.

Today readTags always builds an AudioItem from the retriever's title, artist, album and year, even when every one of them is null. The caller cannot tell "the file has no tags" apart from "the file has tags", so the item goes through TrackInfo.of and probably replaces the track's own details with blanks. The least intrusive fix is for readTags to return null when all four fields are null. It should still return the item when at least one is present, because a partially tagged file should keep showing what it has. I am not adding a flag or an isEmpty check at each caller, because null already carries the meaning downstream.

TrackInfo.of then has to map a null item to null instead of dereferencing it. Whatever consumes TrackInfo probably already falls back to the track's title and description on null, but that needs a look. The test should open the info for a tagged file and then for an untagged one, and check that "Low Hum" and "A steady low note" appear. It needs a fresh screen because Robolectric reshows a kept dialog without preparing it again.